The test helper that waits for the app's network requests returns too early when a request's callback starts another request. In that case the follow-up request can still be in flight when the test asserts. Tests, like the new guest like/comment flow in DiaryTest, need the wait to cover chained requests so their assertions are stable.

Right now waitForRequests polls with waitFor until no live thread named "HttpUtils_2" remains. Then it idles the main looper once so the queued callbacks run. A callback that runs during that idle can start a new request, which spins up another "HttpUtils_2" thread. The helper has already returned by then, so the test asserts against state that is still changing. The guest flow in DiaryTest, where tapping like or comment leads to further requests, probably hits exactly this.

I'll move the thread scan into a small requestsRunning check. waitForRequests becomes a loop: wait until requestsRunning is false, idle the main looper, and repeat while requestsRunning turns true again. That settles only when idling the looper starts no new requests. Waiting a fixed extra time or idling twice would just guess at how deep the chain goes. If a callback keeps re-requesting forever the loop never ends, but the app should not do that. A test should prove that a request started from a callback has finished and been handled before the helper returns.